The device-connecting screen no longer builds. It imports DevConnectingPresenter and KeepAliveHelper from a package they no longer live in, and it refers to FmContract view and model types that the contract no longer provides. The screen should compile again and keep pairing with its presenter through the current FmContract types, so that connecting a device still works.

DevConnectingFragment imports DevConnectingPresenter and KeepAliveHelper straight from com.dorbevan.lanrovio. Both classes now sit under the presenter subpackage, so those imports no longer resolve. The fragment also implements FmContract.FmView, and its attachPresenter/setPresenter pair casts to FmContract.FmModel. DevConnectingPresenter now extends VoicePresenter<FmContract.View2> and implements FmContract.Model. The fragment has to match that: implement FmContract.View2 and take an FmContract.Model. Otherwise the presenter and fragment types don't line up, and the cast inside setPresenter does not compile.

I'm keeping setPresenter(Object) and its cast as they are. HudSettingBrightFragment and some other fragments are narrowing that parameter to their contract's Model, and I could do the same here. I'm not, because I haven't checked that this override stays valid against DevWalkThroughFragment, and I want this fix kept small. attachPresenter is still an empty body and stays that way. I still need to confirm that View2 declares no methods the fragment lacks. A check should confirm the module compiles and that handing a DevConnectingPresenter to setPresenter no longer fails the cast.